The menu screens are full of bare magic numbers. SelectLevelScreen, for example, has -15623732 as the background colour, 3 for the fire key, 1 for the font, 92 for the anchor, and 4 for levels per season. The other screens and the cloud animation repeat the same kinds of literals. A reader can't tell what they mean, and changing one value means hunting down every copy, with a real chance of missing one. The values should be referred to by meaningful names, so the menu code reads clearly and shared values are defined once. Behaviour must not change.

Right now SelectLevelScreen sets its background and clears the screen with the raw integer -15623732. It draws the blinking title with printerDrawString using font 1 and anchor 92. It checks keyCode == 3 to start a game, and it computes level numbers as seasonIndex * 4 + selected. The same 4 bounds the loop in the dimming update. Nothing in the code says that 3 is the fire key or that 4 is the number of levels per season. The neighbouring screens use the same literals, and IntroScreen writes its background as 0xFF1199CC. So the fix is to replace each literal with a name: the Constants interface that these classes already implement, plus GraphicsHelper for anchor values.

In SelectLevelScreen I use COLOR_UI_BACKGROUND for both the background colour and the clearScreen call. The title drawing uses FONT_BOLD and GraphicsHelper.CENTERED, and the key check uses FIRE. The season arithmetic uses LEVELS_PER_SEASON in all three places. I keep the two 4s apart on purpose. The level screen's loop is levels per season, while SelectSeasonScreen's loop is MAX_SEASONS. They happen to be equal today, but they mean different things. The title text coordinates and the tick % 40 blink timing stay as literals. They are layout and timing, not shared meanings.

The main risk is a constant whose value doesn't match the literal it replaces. COLOR_UI_BACKGROUND has to equal -15623732. IntroScreen's 0xFF1199CC should be that same value as a signed int, but I need to confirm it. FIRE must be 3, FONT_BOLD must be 1, and CENTERED must be 92. The same sweep covers the other screens, the intro animation ticks and image indices, and CloudAnimation's count and fixed-point one. A good test is that each new constant equals the literal it replaced. Beyond that, a game started from season s at menu item i should still load level s*4+i; the code's own example is season 2, item 1, which gives level 9.